AllLabelsLoader's factory resolves a LabelSource from the scope. AllLabelsLoader needs the LabelHost, which holds the registry that loaders add themselves to when they are created. It should be wired with the LabelHost so it is constructed from the right dependency.

Today CompositeServiceFactory gets an IconApplier and a LabelSource from the Koin scope by class. It casts both and passes them positionally to the AllLabelsLoader constructor. The second dependency is wrong. LabelHost holds a Registry of Loader instances, and AllLabelsLoader is meant to register itself in that registry when it is created, so the constructor should take a LabelHost. The fix is to look up LabelHost.class and cast to LabelHost. I'll keep IconApplier first, because the order of the constructor arguments matters.

The comment next to the call still names LabelSource as the second constructor parameter. It needs updating, or it will contradict the new code. LabelHost must be defined in the module, or scope.get will fail when the factory runs. Whether anything else still depends on a LabelSource definition needs a look. A test should resolve AllLabelsLoader from a scope that provides IconApplier and LabelHost. It should then check that the loader ends up in the LabelHost registry.